The search screen's background task depends on shared helpers that are split across several packages, and the other screens use their own copies under different names. The same job, closing the loading dialog once a response arrives, goes by dismissLoading in one place and onResponse or hideProgress in others. Search should use the single shared set of helpers (API config, app utilities, string utilities) that the rest of the app is moving to. Search results, the loading indicator and the error path must behave exactly as they do today, in both portrait and landscape modes.

Right now SearchTask imports ApiConfig and AppUtils from common and StringUtils from textutil. After each call it runs AppUtils.dismissLoading(). In portrait mode it starts a landscape SearchTask on its own thread, then clears searchActivitymahan.results before posting a j5_2 with code 17. Landscape mode posts a ResultsRunnable with code 24. Both non-200 branches close the dialog again and post a TaskRunnable, with 18 for portrait and 19 for landscape. The fix is to point the imports at app.util and app.text, call AppUtils.hideProgress(), and use the activity's renamed items list.

I'm keeping the existing dispatch style rather than rewriting it with lambdas. Landscape results go through j5_2 with code 24, like the portrait case. That means the j5_2 dispatcher probably needs a case 24 that appends to the list without clearing it, and I still need to check that. ResultsRunnable probably has no other users once this is done, but I'll search before removing it. The activity field has to be renamed from results to items in SearchActivitymahan, together with whatever j5_2 reads.

SearchTask runs on a worker thread. The new hideProgress posts the dismissal to the main looper and checks that the dialog is non-null and showing, so calling it twice on the non-200 path does no harm. The comment's rule has to survive: only portrait clears the list and landscape never does, otherwise landscape would wipe out the portrait results.

Tests should pin down these points:
- Calling hideProgress from a background thread doesn't throw.
- Portrait mode clears items and then fills it, while landscape only adds to it.
- A "null" body leaves the list alone.
- Non-200 responses still post TaskRunnable 18 and 19.